Several datatype classes write null markers for unassigned or nulled fields as bare magic numbers such as -8577.50588235294, instead of using the null value each domain defines. The two places that write them must stay identical by hand. Both null paths should produce each domain's own null value, so they stay consistent with how nullness is tested.

In AR7CustomerCreditAmtDt, completeNotAssignedData sets L7TotCrdAmt to -8577.50588235294 when DOMAINar1numb18_2 reports it unassigned. setNullAll writes the same literal. The comments already say the two write the same value. Nothing ties that literal to the domain's definition of null, so anything that checks nullness through the domain depends on the literal happening to be right. The sensible fix is to reference DOMAINar1numb18_2.NULL in both methods. Changing only one method, or adding a local constant, would still duplicate the domain's knowledge. Using the domain constant keeps the value the same, assuming it equals the literal, which I still need to confirm.

The same pattern appears across many datatypes: other amounts, ids typed under DOMAINar1numb12_0 or DOMAINar1numb9_0, and the char1 byte 64. I'll sweep them together. A test should call setNullAll and completeNotAssignedData on a fresh object and assert that the amount reads back as null through the domain check. It should also check that an already-assigned amount is left untouched.